In the time-entry screen, cancelling a date or time picker leaves the app believing a field is still waiting for a value. The next confirmed pick can then land in the wrong start or end field. Cancel should leave nothing pending, so each OK fills the field that opened its picker.

In showPickerDialog, dialogId 0 builds a date picker and 1 builds a 24-hour time picker. The OK path presumably reads static flags to decide which field to fill. For dates these are startDatePending and endDatePending, and for times startTimePending and endTimePending. The negative button handlers do nothing: the date one only holds a "Canceled" comment and the time one is empty. So a flag set when the user opened, say, the start-date picker survives a cancel. If the user then opens the end-date picker and confirms, the stale start flag can still steer the value. The doc comment even describes this behaviour.

The simplest fix is for each Cancel to clear both flags for its picker kind, date flags in the date dialog and time flags in the time dialog. Clearing both is harmless, because only one dialog is open at a time. I also update the comment. Dismissing with back or tapping outside may bypass the negative button, so that path still needs a look. A test should cancel one picker, open the other field's picker, confirm, and check that only that field changes.